The dialog show-listeners look up their buttons with bare numbers such as -1, -2 and -3 in getButton calls. Readers have to remember which number means positive, negative or neutral. The button lookups should name the button they mean, so the wiring is readable and harder to get wrong.

In ShowButtonsListener's onShow, one branch takes the button at -2 and gives it a CancelClickListener. It takes the button at -1 and gives it an ActivityActionListener. Another branch fetches -1, turns its text red and hands it to BrowserConfirmListener. Those integers are the values of DialogInterface's BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). Swapping in the named constants changes nothing at runtime. The class already implements DialogInterface.OnShowListener, so it probably needs no new import here. I'm not adding local constants or a helper wrapper, because the platform names already say exactly what is meant.

The same magic numbers show up elsewhere. ButtonsShowListener uses -3, -2 and -1, so -3 becomes BUTTON_NEUTRAL. ConsentCheckListener enables and tints button -1, and it needs the DialogInterface import. I'll grep the rest of the project for other getButton calls with literals. Behaviour should stay the same, so any existing dialog tests should still pass. The check worth making is that each listener stays on the same button as before.